InfoListPreference carries leftover clutter: a discarded Objects.toString call that computes nothing used, along with its now-pointless import, and explicit TextView casts on findViewById results. The class should read cleanly, with no dead statements or redundant casts, and behave exactly as it does now. This is part of a wider tidy-up of the level and angle views.

In setDefaultValue there is a bare Objects.toString(defaultValue) call. It has no side effect and its result is thrown away, so it does nothing. The if chain after it calls defaultValue.equals directly, so a null default fails there, not at that line. Removing the call also leaves java.util.Objects unused, so the import goes too. The casts on view.findViewById in onBindView and on infoView.findViewById in setDefaultValue are redundant wherever findViewById is generic, which is probably the case for the compile SDK this project targets. I still need to confirm that before dropping the casts, or the build breaks.

I am deliberately not touching the known null behaviour. The comment about getValue returning null before a value is set stays as is, and so do the equals-based comparisons. Guarding those would change behaviour, and that belongs in separate work. No test is needed beyond checking that the build still compiles and that the info text still updates for values such as ANGLE and HIGH.